ReferralPromoViewModel keeps its analytics manager and the fetched full-terms id private, so same-module code such as unit tests cannot read or inject them. Make both reachable within the module, in line with other promo view models getting the same treatment.

ReferralPromoViewModel holds analyticsManager as a private constructor property and keeps fullTermsId as a private nullable Long. That id is probably filled in once the referral promo loads, and later used to open the full terms. Because both members are private, code elsewhere in the module cannot see which terms id was captured or which analytics manager the view model calls. A test has no clean way to check either. The gift-stock view models are getting the same opening-up, and the new ReferralProgramFragmentDirections takes a fullTermsId Long for the details dialog, so this id probably needs to be reachable too.

I'll change both members from private to internal rather than public, so the module's API doesn't grow. I'm leaving the other mappers and interactors private. Nothing about behaviour changes: fullTermsId still starts as null and stays a var. A test should pin down that fullTermsId is null before the promo loads and holds the terms id after a successful load.